The ActionState field that carries a toggle, check or radio item's checked state is named `enabled`, yet actual enablement is carried by `bold`. The name misleads anyone writing an update callback. The field should say it means "selected", and every toolbar, menu and callback should agree.

Right now the ToolBar's update path fills an ActionState before calling listener.updateItemState. For a ToggleToolButton it seeds `enabled` from button.isSelected() and afterwards calls button.setSelected(state.enabled) if the value differs. For plain buttons and ToolComboBox it just resets `enabled` to false. MenuBuilder does the same thing for check and radio items via setState and setSelected, and it drives setEnabled from `bold`. So `enabled` is really the selection flag, and the name invites callbacks to put enablement there by mistake.

I'm renaming the public field in ActionState rather than adding a second field and keeping the old one in sync. Two fields meaning the same thing would only add confusion. Since the field is public, the rename reaches every writer: ToolBar, MenuBuilder, the Designer and BookFrame callbacks, and the BarsTest listener. Any other implementers still need a look. Behaviour should stay identical. The test should still confirm that setting `selected` in a callback checks the matching toggle or radio item.